The payments component needs to run componentStartSuspend on its IO scope when it is built, but there is no start job it can hand to its launcher. It needs a block in the launcher's expected shape, scope first and continuation last.

Today this file only offers the suspend function componentStartSuspend, which takes a MiniAppAuthBinding and suspends for as long as its flow keeps emitting, handling events one at a time. Nothing wraps it as a launchable unit. The launcher probably wants a Function2 of CoroutineScope and Continuation<Unit> returning Any?, going by the doc note about CoroutineLauncher.launch, so I am adding a small named class that implements that shape.

I could write a suspend lambda at the call site. A named class with the component captured in its constructor gives the builder one stable type, though. It also takes an unused completion parameter, which I mark as suppressed, so the constructor matches how the builder builds it. Inside invoke I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED while the flow runs and the result if it finishes straight away. The scope argument goes unused. A test should check that invoke really runs componentStartSuspend on the component it was built with, and that the launcher's continuation is resumed when it ends.